Some local and parameter names in the request manager are hard to read. One is an unclear abbreviation for the database helper. Others are bare single letters where the value is really a search offset or a request-thread slot type. In the parameter-comparison helper, one parameter is called `params` and a loop local is called `paramsA`, which makes the comparison easy to misread. Rename these so each says what it holds. Behaviour must not change at all: the same queries, duplicate checks, pending-slot logic and order-sensitive parameter matching.

The class has several names that hide what they hold. In the dirty-screens sync path, the `ComponentDatabase` instance is called `dh`. It is opened, queried with `getDirtyScreens`, and closed in a finally block. `searchItems` takes an `int i` that is only ever written out as the "offset" pair. `isRequestPending` takes an `int i` that indexes `requestThreads`, so it is really the request type or slot. The worst one is `sameParams`. Its first parameter is `params` and its second is `paramsB`. Inside the loop, the element taken from the first list is stored in a local called `paramsA`, and the element from the second list in `p`. So the condition `paramsA.first.equals(p.first)` reads as if it compares a list against a pair. That makes the order-sensitive, element-by-element comparison harder to check.

The fix is pure renaming. `dh` becomes `dbHelper` at its declaration and at the `open`, `getDirtyScreens` and `close` calls. `i` becomes `offset` in `searchItems` and `type` in `isRequestPending`. In `sameParams`, the parameters become `paramsA` and `paramsB`, and the loop locals become `pairA` and `pairB`. The loop counter stays `i` there, because it really is just an index. I considered also cleaning up the `flag` variable in `sameParams` and `isRequestPending`, but that touches control flow. I want this step to carry no behavioural risk, so I am leaving it alone.

There are a few points to check. In `sameParams`, the parameter `paramsA` would clash with the old loop local of the same name. So the loop local must be renamed in the same edit, or the code won't compile. Every use of `params` in that method has to move over too: the size check, the loop bound and the `get` call. Otherwise a leftover reference fails to resolve. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. `isRequestPending` is protected, and Java matches overrides by parameter types rather than names, so subclasses that override it keep working regardless of parameter names. The comparison stays exactly as it is: it returns false on a size mismatch and false on the first differing pair, and it still calls `equals` on the first list's values.

No new test is strictly needed. The existing behaviour is what should stay fixed. Useful checks would be that `sameParams` returns true for identical ordered lists, false for the same pairs in another order, and false for lists of different sizes. `searchItems` should still send the offset value under the "offset" key. A compile and a run of the existing suite should confirm nothing else depends on the old names.